Registering an account saves the password in clear text in the app's stored user info, and the login screen then fills it into the password box. Only the user name should be remembered. A password stored by an earlier version should be cleared, not shown.

Right now registration writes both "username" and "userpwd" into the "userinfo" preferences. In onCreate, LoginActivity reads both back, so nameInput and pwdInput come up already filled. The existing test pins that down by expecting "secret" in the preferences and in the password field. I'll change registration so it stops writing the password. On the login side, the easy fix would be to just stop calling setText on pwdInput. That would leave any value an older install already saved sitting in the file for good. So instead LoginActivity removes the "userpwd" key when it starts, right after it fills in the name.

The test needs to check three things. After registering, "userpwd" is null. If an old clear-text password is planted before the login screen opens, the screen still shows an empty password field. After that screen opens, the key is gone. I'll use apply() rather than commit(). The in-memory preferences should update right away, so reading the key back from login.userInfoPrefs straight after setup should already return null. I'll rename the test method to match the new behaviour.